In the moment detail screen, a few local names carry a trailing "1" that means nothing. One is the gift popup's send button, tied to the give_gift_button view. The other is the report-reason parameter in the report dialog's item-click callback, which sits right beside the reportReason field it sets. The names are easy to misread and make the code harder to follow. They should say what each value is, without any change to how the gift popup or the report dialog behaves.

Today the gift popup finds the view R.id.give_gift_button and stores it in a local called sendGiftButton1. That local is used all through the popup's click handling. The code checks isClickable on it, sets the click listener, and calls setClickable(false) at the start of a tap so one tap sends one gift request. The success and error callbacks of LeanCloudApi.giftInRecommendation call KeyboardUtil.hideKeyboard and setClickable(true) on it. The "请选择赠送礼物" branch, taken when no gift is selected, also turns it clickable again. The "1" suffix gives no meaning, and the view id uses "give", not "send". I'll rename it giveGiftButton so it matches the id it binds to and can't be mixed up with the sendGift object passed to the API.

The report dialog has the same problem in a different form. ReportMomentReasonAdapter.OnItemClickListener.onItemClick gets a String parameter named reportReason1. When isSelected is true, the body assigns it to the field reportReason. Having reportReason and reportReason1 side by side is exactly the pattern that invites a swapped assignment later. I'll rename the parameter to selectedReason. That also reads well against the comment above it, which says that deselecting clears reportReason.

I'm renaming rather than restructuring. I could pull the gift button handling into its own method or field, but that would mean moving code that anonymous inner classes capture, and it would widen the review. A plain local rename keeps every capture as it is. The anonymous View.OnClickListener and OnGiveGiftListener classes capture the local. Since they already compile against sendGiftButton1, the local is effectively final either way, and renaming it doesn't change that.

One thing to watch is that no other name in scope is already giveGiftButton or selectedReason. If one were, the rename would either fail to compile or quietly bind to a different variable. That needs a look at the enclosing method and the class fields before I commit to these names. An Android view id naming scheme could also suggest a field-style name, but this is a method local, so plain camelCase fits the neighbours such as quantity66Text and customText.

Every use has to move together, and all of them are inside this popup block and this listener. That means the isClickable check, the setOnClickListener call, the three setClickable(true) paths plus the initial setClickable(false), and the two hideKeyboard calls. The parameter rename only touches its own assignment. Since the parameter name isn't part of the interface's signature, the adapter and its interface need no change.

There's no behaviour to test here. A compile, plus a quick manual pass, should confirm that nothing shifted. In that pass, a gift tap disables the button until the request returns, and the button comes back on both success and error. Tapping with no gift selected shows the toast and leaves the button usable. In the report dialog, selecting a reason turns the confirm button blue, and deselecting turns it back to gray.